The provider factory still types the value returned by `component.valueWrapper()` as the old `s20.ChannelSource`. That accessor now hands back a dispatcher provider, so this file no longer lines up with the component and blocks the build. The factory needs to use the current dispatcher type so the module compiles again.

Inside `ProviderFactory2`, the local `channelSource` is declared as `ChannelSource` and assigned from `component.valueWrapper()`. The class comes in through an import of `s20.ChannelSource`. Other files are changing alongside this one, and `valueWrapper()` probably returns `dispatch.DispatcherProvider` now. If so, the declared type is wrong and the import may point at a type that is being retired. My fix is to declare the local with the fully qualified `dispatch.DispatcherProvider` and drop the `s20.ChannelSource` import. Nearby locals already use qualified names like `mh.KeyStore` and `login.LoginUseCase`, so the qualified form matches the file's style and avoids adding an import.

I'm keeping the variable name `channelSource` so that wherever it is passed further down the constructor call still lines up. I still need to check that the consumer of `channelSource` accepts a `DispatcherProvider`, and that no other use of `ChannelSource` remains in this file. A compile of the module, or a test that builds this provider, would pin the wiring down.